MapResultCollector still points at placeholder package names such as coroutines.Continuation and stdlib.Pair/Unit. It also reaches the nav controller through an unclear helper on com.bumptech.glide.c_2. These should resolve to the real Kotlin runtime and AndroidX Navigation APIs, so the class compiles and reads clearly like the other collectors being cleaned up.

Right now MapResultCollector imports Continuation from a bare coroutines package and Pair and Unit from stdlib. Those names do not match the kotlin.coroutines and kotlin packages that FlowCollector from kotlinx expects. After publishing the picked latitude and longitude under "MAP_PICK_REQ", it gets the navigation controller through com.bumptech.glide.c_2.c(this$0) and calls o() on it. That helper name is unclear. The sibling FlowEventCollector and FunctionDispatcher are moving the same call to NavHostFragment.findNavController.

I'll repoint the three imports to kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit, import androidx.navigation.fragment.NavHostFragment, and call findNavController(this$0) instead. I'm keeping the o() call as it is. The e_2.x and d_2.b helpers still need a look, but they are out of scope for now. The emit path and the "LNG_KEY" pair stay unchanged. A test should check that a confirmed location delivers both coordinates under "MAP_PICK_REQ" and then navigates back exactly once.